The conversation adapter refers to members that its collaborators do not expose under those names. These are the session pair's components, the Glide request calls, and the static field and tint and dirty-flag fields on the profile-header and stats-row bindings. The result is that the chat list cannot be built or run reliably. The adapter should use each collaborator's real, readable API. Behaviour must not change: own messages get the header-style row, the avatar loads when it should, and each row picks up the configured tint colour.

Today getItemViewType compares a message's author id against `userSession.y`, and onBindViewHolder reads the avatar source from `userSession.z`. The avatar is loaded through a chain of one-letter Glide calls (`n`, `u`, `d`, `w`) wrapped in a `RequestBuilder` cast. onCreateViewHolder reads `initMarker` from `ProfileHeaderBinding` and `StatsRowBinding`, writes `tintColor` on the binding impls, and sets bit 1 in `dirtyBits`. None of these names line up with what the collaborators offer, so the adapter is out of step with them. The fix is to point each access at the real member, not to redesign anything.

The session object is probably a standard pair, so `getFirst()` and `getSecond()` are the right accessors. The first component stays the identity compared against `getIdAuthor()`, and the second stays the avatar source, cast to String. I keep that mapping exactly. Swapping them would quietly change which messages count as "mine" and which image shows up. The comment on getItemViewType says the 1/0 result must stay in step with onCreateViewHolder: 1 gives a `TimeZoneItemHolder` over `ProfileHeaderBinding`, and anything else gives a `TimeZoneSpinnerHolder`. The ternary itself does not change.

For Glide I use the named fluent API: `load(idAuthor)`, `.error(...)` with a fallback request, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.into(avatarImage)`. With the proper return types the `RequestBuilder` cast is no longer needed. The fallback loads null, and I have to write it as `load((String) null)`, because a bare null is ambiguous across the `load` overloads. The surrounding guard stays as it is: the image loads and becomes visible only when the next message has a different author and `idAuthor` is non-null. Otherwise visibility stays 4.

For the bindings I could add alias fields on the binding classes so the old names keep working. That would spread the inconsistency instead of removing it. The adapter should use the fields the bindings actually declare. On the impls that is `bindingVariable` for the tint and `sDefaultValue` for the static read. The dirty-flag field is not named the same on both. `ProfileHeaderBindingImpl` uses `mDirtyFlags` and `ConstraintRowBinding` uses `dirtyFlags`, so each branch has to name its own class's field. The comment there matters: assigning the variable alone does nothing. Bit 1 has to be set inside the `synchronized` block, followed by `notifyChange()` and `requestRebind()`, so the tint really gets applied. I keep that sequence and the bit value as they are.

Other adapters and bindings are getting the same kind of alignment. In the participants adapter, `AbstractCardVideoBinding` reads `bindingOffset` and the card-video impl's fields are renamed. The participant view holder takes `binding.getRoot()`. The switch and button bindings call the real `ActionKt` and `BindingAdapterKt` helpers. I only need to keep this adapter consistent with its own collaborators. I should still check that the session type really has `getFirst`/`getSecond`, and that each binding's field names match what I write.

Tests should check these things. A message whose author equals the session's first component gets view type 1, and any other message gets 0. The avatar is requested with the second component and shown only when the next message has a different author and the source is non-null. A null source keeps the avatar hidden. Both inflated bindings end up with the adapter's tint colour after rebind. Both holder types are still produced for their view types.